The loading abstraction in the `loading` package is being replaced across the app by the progress-visibility controller in `ui.progress`. DralelioCreationActivity still imports and builds the old loading presenter. It should move to the shared controller like the other screens, so no screen depends on the old package.

Right now this activity imports `loading.LoadingPresenter` and `loading.LoadingPresenterImpl`. It declares `loadingPresenter` as a `Lazy<LoadingPresenter>` built with `lazy { LoadingPresenterImpl() }`. Other activities, such as TornezoUserRegistrationActivity, LordeTiaSettingsActivity, DralelioActivity and SponsorRegistrationActivity, are moving to `ui.progress.VisibilityController` and `VisibilityControllerImpl`. Composables like ValsavioComposeFragment will take a `VisibilityController` parameter, so whatever this activity passes down has to be that type.

I'll keep the edit narrow: swap the two imports, and change the field's type to `Lazy<VisibilityController>` with a `VisibilityControllerImpl()` initializer. I'm keeping the explicit `Lazy` wrapper rather than switching to `by lazy`, because every call site reads `.value` and changing the delegation style here would widen the change for no gain. I still need to check that each consumer of `loadingPresenter.value` accepts the new type and that its show/hide methods match. A compile of this module is the main check, plus confirming the loading indicator still toggles during creation.